When the watch history reads never finish during a test's teardown, the wait for them fails and nothing after it runs. The Bluetooth link stays up, so every later test's own connect fails, and one flaky test turns into a cascade of unrelated failures. The timeout message also says only that the history reads did not end, which gives nothing to debug. Teardown should always drop the link and close the screens and servers. The failure should report what was left pending.

Right now disconnectWatch calls awaitHistoryReads first and only then calls Factory.bluetoothManager.disconnect() and waits for the disconnected state. awaitHistoryReads polls the queue and the private syncNow flag of BandDataHelper for up to 60 s and waits until both have been idle for more than a second. If that waitUntil throws an AssertionError, the disconnect never happens. The same is true of the test classes' tearDown methods, which call awaitHistoryReads before AccountTestKit.close(), the server stop and disconnectWatch. The Bluetooth client outlives the test, so a link left up poisons every test after it.

I don't want to swallow the timeout, because the test that hangs should still fail. So I put the cleanup in a finally block after awaitHistoryReads, in disconnectWatch and in each tearDown. The order still matters: screens close before the link drops, because the Train tab reconnects a lost watch. Keeping the close calls inside the finally, ahead of disconnectWatch, keeps that order. In BandTrainTest the close and accounts.stop go in the finally too. While I'm there, its fixed repeat(250) loop waiting for watch.trainings to drain becomes a 20-second deadline, so load doesn't cut it short.

For diagnosis I catch the AssertionError inside awaitHistoryReads and rethrow it with the original message plus the queued days, the current syncing flag, the link state, and the thread whose stack includes BandDataHelper, with its state and top three frames. That thread may not exist, so the lookup has to be null-tolerant. The finally still runs on the rethrown error. One thing to check is that an exception thrown in finally would hide the original error.